Our callback classes repeatedly cast `binding` or list entries to the types they already have, such as `DialogAiHairProcessingStateBinding` and `GalleryState.Item`. These casts add noise, draw compiler warnings, and hide the real types. They should go, with no change in behavior.

In `ActionCallback6`, the gallery branch loops over `items` and casts each `entry` to `GalleryState.Item`. The `AiEnhanceProcessingFragment` branch casts `fragment.binding` to `DialogAiHairProcessingStateBinding` before showing `btnCancel`. The same pattern appears in `DialogStateAction`, `StateObserver`, `ObserverCallback`, `GuideCallback`, `HairColorActionHandler`, the state collectors and `RefineProcessingFragment`. That last one is declared as `BaseFragment<DialogAiHairProcessingStateBinding>`, so `binding` probably already has the concrete type wherever the fragment base is generic. The casts are redundant, and the compiler probably warns about them.

I'll remove the casts in every file and rely on the declared types. I won't introduce helpers or new typed accessors. I still need to check that `items` is typed as a collection of `GalleryState.Item` and that `AiEnhanceProcessingFragment` uses the same binding type. If either is wider, dropping the cast breaks compilation rather than behavior. The `p1 as Long?` check stays, so an argument that is neither a Long nor null still throws. A test should pin down that every call shows the cancel button and that the gallery rows still build.